When a tap on the video brings the clip controller up, the clip's rating badge stays on screen over the controller's top buttons, such as the popup and share buttons. It covers them and gets in the way of tapping them. The rating should fade out while the controls show and be allowed back once they hide.

Today the controller's visibility callback in the player view, onVisibilityChanged in ControllerActions, does nothing, so the rating view keeps its state whatever the controls do. Because the rating lies over the controller's top row, imagePopup and imageShare are covered while it shows. I want to hook into that existing callback rather than have the controller know about the rating. When the controls become visible and the rating is currently VISIBLE, I fade it out with the existing fadeOut helper. When they hide, I route through showRatingView, which probably already decides whether the rating belongs on screen, so I don't force it back where it shouldn't show. I also need a null check, since the rating view may not exist yet. I'll update the class doc to mention this.

The test should pin the user-visible effect. After the controls auto-hide, the rating is shown. After a tap brings the controls up, play/pause is fully opaque and the rating is no longer shown. Both imagePopup and imageShare should be tappable with ProgramRun.assertTappable, and the video should keep playing. The class doc gets a matching note.